Sticky bomb projectiles are meant to leave the mod's own Colostula-family creatures alone: Colostula, Colostula shooters, domesticated sticky bombs, domesticated shooters and cocoons. Right now they apply their effect to those creatures too. Only other living entities should be affected.

The first part of the guard in `execute` is a chain of negated `instanceof` checks joined with `||`. An entity can't be all five types at once, so at least one negation is always true and the whole chain is always true. The exclusion never filters anything out. What actually decides the outcome is the rest of the condition: the `Trapped` player variable and the `m_21254_()` check on `LivingEntity`. So a ColostulaEntity or CocoonEntity hit by the projectile gets treated like any other target. The fix is De Morgan: the intent is "not any of these types," which is the negations joined with `&&`.

I keep the existing negated-`instanceof` style and only change the operators, rather than switching to a single negated disjunction. That keeps the edit minimal and consistent with the generated code around it. The later conditions stay untouched. A test should show that each of the five excluded types is skipped and that an ordinary mob or player still gets hit, subject to the Trapped and blocking checks.